When a Panelbus device's point configuration changes while that device's configuration is already being written, the newer change can be lost. The write that is under way finishes, the device is marked synchronised, and it records a config id that describes a configuration it never received. No further write is triggered, so the module keeps running with stale settings, and nothing shows the mismatch. A change made during a write should leave the device unsynchronised so that it is written again and ends up matching the station.

Today the configuration sync in BPanelbusDevice sets syncInProgress under the device lock and then writes the configuration and the config version. At the end it reads getConfigId() again for setRemoteConfigId and calls setDeviceConfigSynch(true) unconditionally. If a point edit during the write gives the device a new config id, the device adopts that new id as its remote id and reports itself synchronised, even though the bytes sent came from the older state. Nothing then schedules a rewrite. A second sync can also start while one is still running, because the flag is set without checking it first.

My fix is to capture the id once, before the write starts, and use that same value for the version request and for setRemoteConfigId. Synchronisation is then only claimed when that id still equals getConfigId() afterwards. A changed id leaves the device unsynchronised, so the normal sync path writes it again. I prefer this to locking out point edits during the write, which would stall the UI behind a slow bus. On entry, the sync also waits on the device monitor, in wait(100) steps, until syncInProgress clears, so that two writes never overlap. If the wait is interrupted, it restores the interrupt flag and returns without syncing.

The test needs the bus to stall while the point's address moves away and then back. Holding the simulator's monitor should probably keep the first write pending for that window. After the device settles, the module's stored configuration has to equal what a fresh doSyncConfiguration writes. That proves the final state reached the module rather than the intermediate one.